The data-binding classes for several layouts, including the step-two layout, cannot be built because they do not provide the variable-setting and field-change callbacks that their binding base class requires. Every affected binding should compile and behave as a plain, non-observing binding. The step-two binding also needs to extend a different parent.

LayoutStepTwoBinding currently extends LayoutStepTwoBaseBinding. It declares sIncludes as null and has a synchronized hasPendingBindings that checks mDirtyFlags. It has no overrides for setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class and many sibling bindings probably fail to compile. None of these layouts appears to track observable fields, so I am adding the same two small overrides everywhere. setVariable returns true for any id, so callers are told every variable is accepted. onFieldChange returns false, so a field change never marks the binding dirty.

I am also switching the parent of LayoutStepTwoBinding to dispatchToOnItemTouchListeners. The name is unclear, so I still need to check that it really is a ViewDataBinding subclass and that the constructor and abstract methods line up. The other bindings keep their current parents, and hasPendingBindings stays as it is. A test should show that every affected binding compiles and inflates, that setVariable returns true for any id, and that onFieldChange never sets pending bindings.